When the restaurants screen gets a location update, the call that loads the restaurant list is repeated in every branch: address found, no address, geocoder failure, no location. That makes it easy to miss or double a load. Every outcome should load the list exactly once.

Today the location callback calls viewModel.retreiveAllRestaurants() in four places. One is inside the address-found branch, right after currentLocation is assigned. The others are its else branch, the catch for geocoder exceptions, and the elvis fallback after the let on the location. Every path ends in a load, but the duplication hides that. The elvis also fires whenever the let block itself evaluates to null. Whether any path can do that depends on what Log.d and the load return, which I still need to check, so a double load is probably possible. I'll drop all four calls and make a single call after the let, so it runs unconditionally whatever the geocoder does.

The ordering that matters stays intact. currentLocation is still set before the load, so rows can compute the delivery cost. The geocoder comment should now say the list loads anyway after the catch logs. A test should pin down that the list still loads when there is no fix or the address is empty, with the geocoder answer cleared. The existing withoutAFixOrAnAddressTheListStillLoads covers that case.